On the external onboarding screens (sign in, sign up, forgot password, screening questions, membership status, share location, pending approval, sign back in), the white bold title is drawn on a background that does not give it contrast. Each screen should have the dark background that the white title assumes, in both palettes, so the title stays readable.

Today BaseExternalOnboardingComponentFragment leaves onSetupComponents empty and never sets a background. The subclasses still style their titles with TEXT_STYLE_3_WHITE_BOLD, so white text probably sits on a light or default surface. Other screens in the app already pick their dark background with setBackgroundColorRes(R.color.grey_1 ifDarkLight R.color.semantic_placeholder). I want the onboarding screens to follow the same choice through one protected helper in the base class.

I could set the background inside the base onSetupComponents, but then a subclass that skips super, or a later screen that does not use the white title, would inherit a background it never asked for. An opt-in helper that each screen calls right after super.onSetupComponents() keeps the choice visible next to the title it serves. The KDoc should say it exists for the white title. That means editing every onboarding fragment that uses the white title. A test should check that each of those screens ends up with grey_1 or semantic_placeholder, depending on the palette.